The toolbar's expanded-action-view handling types its menu items with a project-local class, MenuBuilder2, instead of the appcompat menu item implementation that the rest of the menu code works with. The toolbar presenter, the toolbar's collapse action and the action-bar wrapper all pass items around under this separate type. I want them to use the appcompat item type throughout. Then expanding and collapsing an item's action view, and checking whether the expanded item is still in the menu, all deal in one consistent item type. That keeps this code in line with the surrounding menu and toolbar classes.

ToolbarMenuPresenter keeps the currently expanded item in `expandedItem`, typed as MenuBuilder2. `expandItemActionView` and `collapseItemActionView` take that type. The method that collapses through the presenter hands `expandedItem` to `MenuBuilder.collapseItemActionView`. `updateMenuView` walks `this.menu.getItem(i)` up to `size` and returns early when an item is the same object as the expanded one. Callers elsewhere read `expandedItem` under the same type: the collapse branch of ToolbarAction and the expanded-item check in ToolbarActionBarWrapper. So the type runs through the whole expand/collapse path, and a narrow fix in one place would not be enough.

I plan to import `androidx.appcompat.view.menu.MenuItemImpl` and use it for the field, both callback parameters and the locals in the collapse and update paths. The other choice the code hints at is keeping MenuBuilder2 and casting at the edges. That would leave two names for one concept and scatter casts through the toolbar code, so I am replacing the type everywhere it appears. The same pass moves ToolbarActionBarWrapper to `ToolbarWidgetWrapper` and updates its locals. The new `MenuActionListener` interface takes the appcompat MenuBuilder and MenuItemImpl from the start. Any other file that still names MenuBuilder2 for these items needs a look.

The behaviour should not change. `updateMenuView` compares by reference with `==`, so it only needs `getItem` to return the very instance stored in `expandedItem`. It still returns at once when nothing is expanded. A test should expand an item's action view, refresh the menu and check that the item stays expanded while it is still present. It should also remove the item and check what happens after the refresh, probably a collapse. Finally it should check that the toolbar's collapse action calls `collapseActionView` on the expanded item, and does nothing when the presenter or item is null.